The room profile detail screen uses opaque, unclear single-letter names for its image loading and event-bus subscriptions (`ad.a(...).a(...).a(view)` and `@i`). That makes the code hard to read and keeps it out of step with neighbouring screens being moved to the same libraries' normal public API. The room image, banners, SNS icons, avatars and event image should load exactly as they do now. The viewer-count, live-state and login-change events should still reach this fragment. The aim is readable code that stays consistent with the rest of the app.

Today the fragment fills five kinds of image views through one chain: `ad.a(app.getApplicationContext()).a(url).a(view)`. These are the room image in the in-room style, each banner in `banner_list`, each icon in `sns_list`, each avatar URL in `avatar.list`, and `roomProfile.event.image`. Three methods carry an `@i` annotation so the event bus delivers `ViewerNumUpdatedEvent`, `LiveStateChangedEvent` and `LoginChangeEvent` to them. The calls work, but from the names alone nobody can tell what `ad`, the three `a` calls or `i` mean. The pattern has to be recognised, not read.

The chain's shape matches Picasso's builder. You get an instance, load a URL, then target a view. `@i` sits where Otto's `@Subscribe` goes. Other screens are moving to `Picasso.get().load(...).into(...)` and `com.squareup.otto.Subscribe` in the same pass. In UserProfileFragment, `ad.a(...).a(url).a(new CircleTransformation()).a(view)` becomes `load`/`transform`/`into`. In RoomFragment, the `aw` targets become `Target`. So I do the same here: swap the two imports and rewrite each call and annotation one for one. Keeping this fragment on the old names would leave it the odd one out.

For instance access, I could keep passing `app.getApplicationContext()` into a `with(context)`-style call. But the other files settle on `Picasso.get()`, which takes no context, and I'll follow them so there is a single idiom. This means the image calls in this fragment no longer read `app`. I need to check whether `app` is still used elsewhere in the fragment before deciding whether the field and its `App` import stay. Probably they stay, but I won't remove them blindly. Each call keeps the same URL and target view and adds no transform, placeholder or priority, so what the views show should not change.

On the bus side, Otto finds handlers by its own `Subscribe` annotation on public methods with a single event parameter. All three handlers already fit that shape. Their bodies stay as they are. `receiveViewerNumUpdatedEvent` still only writes `roomProfile.view_num`, and the live-state handler still ends by calling `updateLiveStartTime()`. Delivery only works if this fragment is registered on the same Otto bus that posts these events. That is probably done in `BaseFragment`, and it needs a look to confirm it uses the Otto `Bus` and not a differently named wrapper. Otherwise the annotation swap would compile and the handlers would silently never fire.

Edge cases: banner, SNS or avatar entries with a null or empty URL. I haven't confirmed that the old chain and `load(String)` treat these the same. Picasso's `load` with an empty string throws, so I should check whether the API can return empty strings there. The event block only runs when `roomProfile.event != null` and the style isn't `PROFILE_DETAIL_STYLE_IN_ROOM_USER_PROFILE`, and that guard stays as it is. Beyond this file, every other user of these unclear names has to move too, because the build's dependency on the actual Picasso and Otto artifacts replaces them. The navigation drawer, user profile and room fragments are part of the same sweep, and further files likely are as well.

A test should show that opening the profile detail in both layout styles fills the room image, banner, SNS, avatar and event image views from the profile URLs. It should also post each of the three events on the bus and assert the effect. Updating the viewer count changes `roomProfile.view_num`. A live-state change runs the start-time update. A login change refreshes the login-dependent views.